Many Robolectric tests carry their own copy of a waitFor helper, and the copies have drifted apart. Some only idle the main looper without moving its clock. Timeouts differ (15 or 20 seconds), and most failure messages just say "timed out". The tests should share one wait that advances the looper clock, allows the same time everywhere, and names what it was waiting for when it fails.

FansTaskTest has a private waitFor(BooleanSupplier). It loops until the condition holds, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round, and fails with a bare "timed out" after 15 seconds. Plain idle() runs only what is due now, so delayed posts never fire unless the clock moves. Other tests such as EndPagePresenterTest and VoteChooseTabActivityTest already use idleFor(Duration.ofMillis(20)). SearchTest's version takes a label, waits 20 seconds, and idles once more at the end. I'm merging the best of these into one shared com.qq.reader.WaitFor. Each round it idles for 20 ms, it allows 20 seconds, it names what it waited for, and it does a final idle once the condition holds. An overload without a label keeps existing calls like FansTaskTest's compiling unchanged.

In FansTaskTest this means importing the shared waitFor and deleting the local copy. The now-unused shadowOf, Looper and BooleanSupplier imports go too. assertTrue stays because the test still uses it. Advancing the clock may now fire delayed work that the old loop never ran. So the fans-club sign-in checks need a look after the switch, to confirm they still pass.